On the securities-return screen of the margin-trading section, the market code is read from a different account list than the one behind the shareholder spinner and the other request fields. This can cause three problems: the exchange saved under "JYSDM" may preselect the wrong entry, the return order and the returnable-quantity query may carry a market code that does not match the chosen shareholder account, and a position may be out of range. The market codes should come from the same account's data as everything else on this screen.

This activity fills its spinner from shareholder data and indexes several arrays by `stockSpinner.getSelectedItemPosition()`. Two reads are already tied to account type 2: `getBranchNo(2)` and `getStkbdType(2)`. The shareholder code comes from `getShareholderCodes()`. The market code is the exception: it comes from the parameterless `getMarketCodes()`. That call appears in three places: the loop that preselects the spinner from `JYSDM`, the `TradeMsgFactory.create` call for the "PQ" return request, and the `stkbdType` passed to `JyRequestSender.queryReturnable`. If the default market-code list belongs to a different account than the spinner entries, the index lines up with the wrong row, or with no row at all.

The fix is to read market codes through the type-2 variant, following the convention this screen already uses for branch number and stkbd type. I prefer that to re-deriving the code from the shareholder entry, because the other margin screens (the ZJHK, MQHQHK and MM activities) are moving to the same pairing of `getShareholderCodes()` with `getMarketCodes(2)`. Keeping them identical preserves the index alignment everywhere. A local workaround would hide the mismatch on one screen only.

The arrays are still assumed to be index-aligned and the same length. The preselect loop reads `.length` with no null check, so an empty or missing type-2 list still needs a look. A test should load a session where the default and type-2 market lists differ, then check three things: that `JYSDM` selects the matching spinner row, and that both the return request and the returnable query carry the type-2 market code for that row.